The database layer no longer provides a fax-specific update call, so SendFaxCallback stops compiling. Every path that records a fax's final status has to persist it through the general update entry point instead. That covers cancellation, a server response, an unsuccessful HTTP response and a network failure. The stored status must still match what the history list shows, and the list must still refresh.

SendFaxCallback saves the fax row in four places. onCanceled sets status to 2 and saves. The successful-response branch saves after it has possibly recorded an error code and shown FaxErrorDialogs.showSendError. The unsuccessful-response branch tracks SendFaxFailed, sets status 2 and saves. onFailure sets status 2 and saves. Each save goes through TZApplication.getInstance()?.database?.updateFax(fax), and each is followed by posting "update_fax_item" on EventBusHolder. The database now exposes a generic update(fax) in place of updateFax, so all four call sites have to switch.

I'll keep the same null-safe chain and only change the method name. The order of status assignment, save and event post stays as it is, so the history screen still reads the saved state when it refreshes. I could add a fax-specific wrapper back, but that would undo the consolidation happening in other files, so I won't. I still need to check that update(fax) resolves to the fax overload and not some other entity, and that it writes the status and error code fields the way the old method did. Other callers of updateFax elsewhere in the project need a look too. A test should cover each of the four outcomes and check that the stored status matches what was set, with 2 on cancel, failed response and IO failure, and that the update event fires after the write.